On the real-name verification screen, some failures leave the user with no feedback. If the verification-code response parses to nothing, the app crashes. If a verification call fails at the network level or returns unparseable JSON, nothing happens. Every failure path should tell the view so the user sees an error.

In RealNamePresenter, the code-request success callback parses the body with Gson into a QuickLoginBean and immediately calls getState() on it. Gson returns null for an empty body, so that call throws a NullPointerException. I'll guard for null and report through the view's existing getYzmErr with "获取验证码失败" (failed to get the code), so it reuses the path the state checks already use for errors. Further down, one verification request swallows both JSONException and onFail; the catch only prints the stack trace. The identity-verification request's onFail is empty as well. In both cases the view waits forever.

I'm wiring these to callbacks the View contract appears to already have: yzErr02 for the first request and sfyzErr for the identity check. I'm not adding new interface methods, though I should confirm those names exist and suit a generic failure. Tests should cover three things. A null or empty body calls getYzmErr and not getYzmSuccess. Malformed JSON and onFail call yzErr02. The identity request's onFail calls sfyzErr.